Several Bluetooth printers misbehave when printing a consignment note. An XT4313A is never reached at the chosen printer's address, so nothing prints. A rotated bar code on a QR-386A page should print once, at its turned position. Worse, closing can hang: a JLP or Feasy printer that stops reporting its state is never closed, and a DP-330L that is out of paper never lets go either. Each print should go to the selected printer, and closing should always finish, even when the printer stays silent. Tests should cover each of these cases.

The close path in PrinterUtils has two ways of never returning. For JLP and Feasy models it loops on jqPrinter.getPrinterState(4000) and only calls close once that returns true. A printer that has dropped off or stopped answering keeps the loop going forever, and the print thread holds the connection. The DP-330L path goes through printwait. That sends a status request and waits with zp_printer_status_get(6000). Only a status of 0 closes the connection. Anything else, such as an out-of-paper report, recurses into printwait again, with no bound. In both cases I want a single bounded wait followed by a close whatever the answer. I keep the wait so a printer that is still busy gets its time to finish. I don't add a retry count, because that would still hold a dead connection for several timeouts, and the error log line is enough for a printer that never answers.

Printer_XT4313A calls OpenPrinter with the model name where the address belongs. The connection can never be made, so the method returns false before it draws anything. It should open ConstValues.TYDAdress, the address every other model uses.

Two bitmap senders, JQPrinter_By_Bitmap and HanYinPrinter_By_Bitmap, catch an exception while sending, print the stack trace and then fall through to return true. The caller then reports success for a print that failed. They should return false from the catch. Their comments describe the old behaviour and need rewording so they don't contradict the code.

The rotated bar code is the case I understand least from the code I'm touching. Printer_QR308A with Direction 1 swaps the page to 400 by 576. A PictureView of type BankCode with Angle 顺时针旋转90 should come out as a single drawBarCode with its X and Y turned, taking its value from the Unit field in the value map. I suspect the current path emits it twice, or draws it at unturned coordinates. That needs a look in the QR-386A drawing code before I assert the exact call list.

The tests pin each of these down against the fake printer libraries. For the XT4313A I build a ViewManger with a 576 by 400 bitmap and Direction 1. I expect exactly this sequence: open at ADDRESS, page_create 80 55, draw_bitmap 576x400 0 0, page_print false, page_free, close. That fixes both the address and the full page lifecycle. For the QR-386A I expect pageSetup 400 576, one drawBarCode 310 10 W24050001 0 70, and print 0 0, nothing more. For the JLP I switch JQPrinter.answers off and click print in the dialog. Then I wait until "close" has been sent, and always restore the flag in a finally block. For the DP-330L I set zpSDK_2.status to 2, call ClosePrinter, and expect the only recorded call to be close. The status is reset in a finally block so other tests aren't affected.

These fakes probably need support they don't have yet. That means a recorded sent list on zpSDK_2, PrintPP_CPCL and JQPrinter, an answers switch on JQPrinter, and a settable status on zpSDK_2. I still need to check where they live in the test sources and extend them so every call the real code makes gets logged in this string form. The test also needs new imports for the print model, enums and utils, for Bitmap, JSONObject, Arrays and the two SDK classes.